When a spray field is pushed to the device, the deployer tracks the download result from two places: a status that the device pushes, and the status it polls. The pushed status is written on the callback thread and read by the polling loop without any guarantee that the write is seen. The loop can therefore miss a completion or failure until it times out. The pushed result needs to reach the loop reliably.

Right now SprayFieldDeployer holds the pushed status in a local `var downloadStatus = -1`. The `sendWithCallback` lambda on `missionUploadMessage` writes it, and the polling loop reads it. The loop finishes when the polled status is 3 or the pushed value is 1. It fails when the polled status is 2 or the pushed value is 0. The callback probably runs on the transport's thread. Kotlin wraps a captured var in a plain `IntRef`, and that gives no visibility guarantee between threads. The loop thread may keep reading -1 even after the device has pushed 1 or 0. In that case the result falls back to polling alone, or to the timeout.

I'll make it a `val` holding an `AtomicInteger(-1)`. The callback uses `set` and the loop uses `get`. A local variable can't be marked `@Volatile`, and a lock would be too much for a single int. Behaviour otherwise stays as it is. -1 still means nothing has been pushed. A push without data still resets the value to -1. The polled status is still tested first in each branch. The other deployers use the same captured-var pattern and need the same fix. A test should push status 1 from another thread while polling returns in-progress, and check that the loop returns without hitting the timeout. It should also push 0 and check that the failure path runs.